On the apply-for screen, when a refresh or first load of the normal or reward list comes back with zero records, the list keeps showing the rows from before instead of going empty. Users then see stale applications that no longer exist. An empty first page should clear that tab's list so it matches the server.

Both response handlers in ApplyForActivity check CurNum, and when currentCount is 0 they only show the "已经没有更多数据了" toast, and only if the matching tab is visible. That is correct for a load-more request, where an empty page just means the end was reached. But when normalOffset or rewardOffset is 0, the request is a fresh load of the first page. An empty reply there means the data set is now empty, and the adapter still holds whatever it showed before.

When currentCount is 0 and the tab's offset is 0, I'll call setItems with a new empty ArrayList on that adapter. I'll then reset the offset from getCount(), which is 0 after clearing. This lives in the currentCount == 0 branch, not in the tab-visibility check, so a tab that is not on screen still gets cleared. That needs a java.util.ArrayList import. I should also check that setItems calls notifyDataSetChanged. A test should cover both cases for each tab: refreshing to an empty result empties the list, and an empty load-more page keeps the existing rows.